This class is full of explicit casts that do nothing. Elements taken from typed lists and maps are cast back to their own types, and services from Platform.getService are cast to the interface class that was just passed in. The noise makes the code harder to read, hides the few casts that do matter, and produces redundant-cast warnings. I want those casts gone here and in the related request, plugin and handler classes, with no change in behavior. It's a pure cleanup: every method should return and throw exactly what it does today.

The same pattern shows up all through this class. In the beneficiary lookup, `users.get(i)` is cast to `User`, and inside the filter-map remapping `it.next()` and `userAttrMap.get(key)` are both cast to `String`, even though the iterator is already an `Iterator<String>`. The form-data code casts `attributes.get(index)` to `RequestEntityAttribute` and `variantTypes.get(columnIndex)` and `childVariantTypes.get(columnIndex)` to `String`. Every `Platform.getService(tcObjectOperationsIntf.class)` or `Platform.getService(tcLookupOperationsIntf.class)` call is cast to the same interface it names. The surrounding code already declares these collections and variables with concrete types, so the casts add nothing.

The reason they are redundant is that the types already carry the information. The lists and maps are declared with element types, and `Platform.getService` is probably generic in its class argument, returning that type directly. I still need to confirm that signature: if it returned `Object`, dropping the cast would break compilation and not merely tidy things up. The same applies to `users`, `attributes`, the variant-type lists and `userAttrMap`. I need to check that each is declared with the matching type parameter and is not a raw collection, because otherwise the bare `get` returns `Object` and the assignment fails to compile.

I'm simply deleting each cast and leaving everything else alone. The alternatives would be wrapping these lookups in a typed helper or suppressing the warnings, and both would leave the noise in place or add new code for no gain. In `lookUpResource` and `lookUpResourceTypes`, the cast was what forced the `getService` call onto a second line, so once it's gone the declaration fits on one line. There's no reason to reformat anything beyond that. The cast on `filterMap.remove(key)` stays as it is for now. Whether it is redundant depends on how `filterMap` is declared, and I want to check that before touching it.

The edge case I care about is runtime behavior, and it doesn't change. With generics, the compiler still inserts the same checkcast at the point where an element or service is assigned to a typed variable. So a wrongly typed element or service would fail with the same `ClassCastException` at the same point as before. Null handling is also unaffected: a null from `userAttrMap.get(key)` still goes to the `oldAttr != null` check, and the `put` only runs for matched keys, whose `userAttrMap.get(key)` value was non-null. Casting null never threw, and not casting doesn't either.

This cleanup isn't limited to this class. The plugin utility has the same redundant `RequestEntity`, `Beneficiary` and `RequestBeneficiaryEntity` casts on request getters, plus doubled casts like `(char[]) (char[])` and `(byte[]) (byte[])`, where one of the two should go. The validation, pre-process and action handlers cast `Platform.getService` results for `ProvisioningService`, `RequestInternalService`, `RequestService`, `ApplicationInstanceService` and similar. Those should get the same treatment so the codebase is consistent, and other files probably need the same sweep.

For testing, the key point is that nothing observable moves. The build should compile cleanly, and the redundant-cast warnings for these lines should disappear when cast linting is on. The existing tests around beneficiary resolution, form-data attribute building, resource dependency lookup and the resource lookups should pass unchanged. If I add anything, it would be a check that the filter-map key remapping still swaps matched legacy keys for their mapped names and still forces the active-status filter. That is the one spot where several casts sat close together in live logic.